In the games list, every game row looks the same whether the game is still in progress or is over. Only the date line distinguishes rows, and it never says a game has finished. Users want finished games marked as final on that line, so they can tell at a glance which games are still going and which are done.

Right now the row in GameAdapter sets the teams, the score, and the date line. The date line is the start date formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT), or an empty string when startDate is null. Game has no notion of having ended, so the adapter can't mark finished games. Game gets an ended flag, read from an "ended" cursor column like hasSubmitted is. The query feeding the list probably needs to produce that column, for example from a non-deleted EndGame clock event, and that still needs a look. In the adapter I format the date once, then wrap it in a new string resource, screens_game_final, only when the game has ended.

A resource with a placeholder lets translators position the marker and keeps the date format untouched. If the date is empty, the marker still shows. The resource should end in "· Final". The test should end a game in the entry screen, open GamesList, wait for loaders, and check that today's row ends with that text.